StateUtils has become a dumping ground. It holds a provider-creation helper that only makes sense for the app component, and it types setupPanel's content parameter too narrowly. That keeps callers from passing an ordinary composable lambda. The helper should live beside the component it serves, and setupPanel should accept any two-argument function.

In StateUtils, createFlow takes an AppComponentImpl and an index, wraps a new SwitchingProvider in DaoHolder.lazyProvider, and returns an AppProvider. Nothing else in StateUtils relates to the component, so I'm moving the method onto AppComponentImpl as a static with the same signature and body. The alternative is keeping a forwarding stub in StateUtils. That would leave two homes for one helper, so I'll drop it. Every call site of StateUtils.createFlow still needs a look and has to point at AppComponentImpl.createFlow, or the build breaks.

setupPanel declares its third argument as SemanticsMergePolicy. The body only hands that value to TaskUtils.recordIfChanged, so the natural type is kotlin.jvm.functions.Function2, which needs an import. Widening the type is source-compatible for existing callers if SemanticsMergePolicy is itself a Function2, but I still need to check recordIfChanged's parameter type. A test should confirm that createFlow still returns a lazy provider over the given component and index, and that setupPanel records a plain lambda and then schedules the ComposerTag on composer2.